In NotificationService, the code that builds and starts the polling thread inside the `pollThread == null || !pollThread.isAlive()` check sits at the same indentation as the `if` itself. That makes the branch structure hard to read. The block should be indented to match its nesting, with no change in behaviour.

When a start command arrives, the service checks whether pollThread is null or no longer alive. If so, it creates a thread that loops until interrupted. Each pass sends an empty message to handler and then sleeps for SLEEP_TIME. On InterruptedException it logs through MLogUtil.exceptionPrint and returns. Otherwise the service just sends one message right away. The logic is fine, but the thread construction and the pollThread.start() call are not indented under the if. At a glance they look like they run unconditionally, next to an else that then seems to appear from nowhere. A reader could easily misjudge when a second thread is started.

I'm only going to re-indent that block one level deeper, including the anonymous Runnable's run method and its try/catch. I'm leaving the tokens and the comments alone. I'm not touching the loop, the interrupt handling or the else branch, because any change there would blur a pure formatting edit. There's no behaviour to test. A quick check that the class compiles and that the braces still pair the same way is enough. The related renaming in CustomListFragment is separate work and doesn't touch this logic.